The camera file-chooser test only checks that a captured photo reaches the page. Nothing covers the user cancelling the chooser. Cancelling should hand the page a null result and drop the pending callback, so the web page isn't left waiting and later file inputs still work.

The existing camera test grants the permissions, sets up the media provider and mounts external storage. It then answers the chooser with a photo and asserts that the delivered URI is a "file" URI under the app's camera directory and that the file exists. It never exercises RESULT_CANCELED. The WebView contract expects the callback to be invoked even on cancel, probably with null. A missed call or a leftover activity.filePathCallback could stall the page or feed a stale callback into the next chooser.

I'd rather extend this test than write a separate one. A second choose("camera") right after a successful capture also checks that the first callback was cleared and a new one taken. After answering with RESULT_CANCELED and null data, received should equal the photo followed by null, and filePathCallback should be null. Whether the activity already handles this still needs a look when the test runs.